Shape clipping in the music preview chip goes through an in-house helper, LayoutNodeUtils.clip, and not through the standard Compose clip modifier. Other composables in the app are moving to the Compose library entry points. The preview chip should clip to the pill shape through the standard API. Its look and its tap area should stay as they are, so the code base uses one consistent clipping path.

In MusicPreviewKt the chip modifier is built as a chain. It is heightIn at least chipStyle.getHeight(), then a clip to the theme's pill shape, then the secondary background, then clickable with onClick. The clip step goes through LayoutNodeUtils.clip, a helper whose internals are unclear. The rest of the app is switching its clip calls, including the `g` variants elsewhere, to androidx.compose.ui.draw.ClipKt.clip. Spacer and Column are moving to their foundation counterparts in the same way. Keeping one private clip path in this file would leave the helper alive for no reason.

The fix is a like-for-like swap. I import ClipKt in place of LayoutNodeUtils and call ClipKt.clip with the same modifier and shape arguments. The argument order, the modifier, then the shape, already matches, so nothing else in the chain moves. The existing comment relies on the clip coming before background and click handling, so that both follow the pill shape, and that order must be preserved. I still need to check that the pill shape's type fits what ClipKt.clip expects. I also need to check that LayoutNodeUtils has no other use in this file before I drop the import. A screenshot or semantics test should confirm that the background and the click bounds still follow the pill shape.